Tapping a friend's room invite in the notifications list opens the invited game, but it does not put the player into the room they were invited to. Instead they land in the game's normal multiplayer flow and would have to enter the room code by hand. The invite should work the way a room's code or shared link does. It should open the game on that room and ask only for the name to join with. After that the player should be in the room's lobby alongside the host. This matters because an invite that does not lead into the room is of little use.

Right now the notification test for a room invite only checks that a GameFragment opens and that its game JSON names "g-ludo". That matches the old promise: "a room's invite its game". The test builds the room by hand. It posts to multiplayer/room/create, casts the "data" map unchecked, and invites by its "room_id". Nothing checks that the opened game knows which room it came for. So the player almost certainly falls into the mode sheet, the same as opening Ludo from the home screen. The invite's room identity is probably carried in the notification but dropped somewhere on the way to GameFragment. That path needs a look.

What I want is for the invite to behave like joining with a code. The GameFragment should open with its roomCode set to the invited room, and skip the mode sheet. It should show the name sheet straight away. Once the player gives a name, it should go to the lobby. The shared helpers make this readable. OtherPhone.createRoom returns the code directly, which removes the unchecked cast and the map poking, and the test keeps the code in a var so it can assert on it later. Room.await, Room.enterName and Room.awaitLobby are the same steps the code-join and room-link tests use. Reusing them keeps all three entry points checked against one definition of "joined".

The test should pin down four things. The name sheet (game.bottomSheetDialog) is showing. game.roomCode equals the invited code. After entering "Asha" the lobby opens. The backend lists the players in order as "Ravi" then "Asha". That last check matters most, because a lobby could open on a fresh room of the player's own. The player has to accept the host's friend request before the host invites, and the test keeps that step. I also update the class doc so it says the invite opens the room.